The session service tests never cover a failed speech request. They cannot check the suggestion text that reaches the listener's onError, only the exception. A test is wanted in which speaking in a language with no voice ends in a server error with a known message and suggestion. That pins down what callers are told when something goes wrong.

The tests in SessionServiceTest today cover successful service calls, such as transactionWithService for "hotels" with a city of Paris. Their Listener keeps the audio, the service response, a success flag and the TransactionException from onError. onError also receives a suggestion string, and the listener drops it, so no test can say what guidance the user gets. I add a suggestion field and set it in onError next to the error. That is smaller than building a separate listener for error cases, and the other tests can check the suggestion later if needed.

The new test sets Transaction.Options to the language "xxx-XXX", calls speakString with "Hello", and waits for the listener. It asserts three things. The error is a ServerException. Its message is "No voice for language xxx-XXX". The suggestion is "Verify network connection and that your parameters are set properly". The exact wording comes from the service side, so I should confirm these texts against the real responses before relying on them. The recognition tests probably gain a matching check on the suggestion, such as an empty string when a recognition is cancelled.